Clean up the leftover clutter in BootLoader and the other modules. There are unused locals, temporaries that are returned straight away, and needless boxing or deprecated wrapper construction when converting bytes to hex or parsing return strings. Behaviour and printed output must not change, and the code should be easier to read and compile without deprecation noise.

In BootLoader's version-reading method, a one-byte command array is allocated and set to 0x00 but never used, because the packet is built by BootDataPacket. The method also stores 1 in v only to return it. In printBinData, each byte is cast to Byte before Integer.toHexString, which boxes it and then unboxes it back to an int. The same boxing pattern, written as Byte.valueOf(...), shows up in the hex printers of rfile, BootDataPacket, BootLoaderModule and adminModule. BeldeviaAPIWrapper uses new Integer(String), which is deprecated, where Integer.parseInt gives the same int.

Passing the byte straight to toHexString widens it to int with the same sign extension. So a negative byte still produces ffffff.., the last two digits are still kept, and single digits are still padded. Output stays byte-for-byte identical. parseInt throws NumberFormatException on bad input, just as the constructor does. A test should feed -1, 0x80 and 5 and expect ff, 80 and 05.